If the account settings fail to load, perhaps because the network or server is down, tapping the push-notification or private-photo toggle still saves to the server and can wipe out the user's real settings. A tap should do nothing until the settings have actually loaded.

The click handlers for the push-notification and private-photo buttons check only isNetworkAvailable(). Then they branch on String_push_noti or String_private_pic with equalsIgnoreCase. According to the comment I am adding, load_button reads all three settings and sets String_push_noti last. So if loading fails or has not finished, that field is still null. A tap then either crashes on the null or, with partial data, saves blank values over the real ones. I gate both handlers on String_push_noti being non-null, because it is the last one set and so proves the others are set too. That saves me from checking each field separately in each handler. The profile's follow button in the username activity has the same problem with temp_follow, so it gets a matching guard and is reset to null when the screen starts.

The test points the web-service path at the test server's "down/" path, opens the settings and a profile, and waits for the dialogs to close. It then restores the path and taps all three buttons. The push setting should stay "yes", the photo setting "no", and the follow status "0".